The settings screen's "clear cache" action is written against placeholder names for the image loader's manager and for the clearing task. These do not line up with the Glide API or with the task class as it is declared now. The action should clear Glide's disk cache, delete the app's cache folder, and refresh the list.

Right now CacheClearRunnable gets a GlideManager through GlideManager.get(activity). It reads the cache directory while getActivity() is still usable, notifies the listener, and starts a thread running ClearCacheTask. The task class is now CacheClearTask, and its constructor takes a Glide instance, so both names in the runnable have to change. The manager should come from Glide.get(activity), and the thread should run CacheClearTask. That means importing com.bumptech.glide.Glide.

I keep the existing order: fetch the manager and the directory first, notify, then spawn the thread. Glide's clearDiskCache needs a background thread, and the task checks this with Util.isOnBackgroundThread() before clearing, so calling it inline on the UI thread is not an option. The refresh after deletion is already posted to the recycler view. A test should check that the listener fires before the work starts and that the disk cache is cleared off the main thread.